The hot book list screen has fallen out of step with the rest of the app. It still points at image-loading and ad helpers in packages that have moved, and at base-screen calls that have been renamed, so it no longer builds with the surrounding code. Two behaviours are also wrong. When a page of books is requested, the page number is glued straight onto the end of the address instead of being sent as a named paging parameter. Opening a book also logs a statistics event tagged with a purchase-type value instead of the app's channel. The screen should build again, request the right pages and report correct stats.

Right now HotBookActivity imports ImageLoader from the helper package and builds its AdHelper from the helper package too. It goes back through BackClickListener and starts work through runTask. The loading text comes from getActionHint, and the no-image setting is read with getAppContext. The other screens being updated alongside this one, such as BookStoreRecommendView and the new book list view, already use the image package's ImageLoader, the common package's AdHelper, getRandomMotto and getDataAccess. So the fix for most of this file is to follow those renames, not to keep aliases around the old names. Keeping aliases would leave two ways to do the same thing in BaseActivity. I also change the back listener to BackButtonClickListener and the page loader to HotBookLoadTask2, and I still need to check that both classes exist with the constructors I call: one taking the activity, and one taking the activity plus the URL.

The paging bug is in how the page URL is built. It is currently url + pageIndex, so page 3 of a list turns a query like "...&foo=bar" into "...&foo=bar3". That changes the last parameter instead of asking for a page. I change it to url + "&PageIndex=" + pageIndex. This assumes every url handed to this screen already has a query string. If one arrives without a "?", the result is malformed, so I want to look at the intents that open this activity. I am keeping a fixed parameter name here. The book list view takes a configurable key, which is more general, but this screen has only one kind of list.

The stat call in openBook passes BugMonthBagPurchaseTask.type as the last argument. That is a month-bag purchase value, and it has nothing to do with opening a book from a hot list, so it probably got there by copy and paste. The argument is meant to carry the channel, so I pass app.channel and switch the call to trackEvent. I need to confirm that app is reachable from BaseActivity. The source argument and the "GetBook" action stay as they are.

The rest of the loading path stays the same. The no-image flag is still "1" compared without case, with "0" as the default. emptyText is still hidden before the request, and loadBooks still uses HotBookLoadTask. A test should check three things. The page URL for a given index should end in "&PageIndex=" followed by that index. The open-book event should carry the channel and the book id as a string. A stored "1" for SettingBookStoreNoImage should set noImage, and anything else should clear it.